MapCameraIdleListener's forwarding form only accepts a CameraIdleAction. Callers that hold a plain Kotlin no-arg lambda have to wrap it in that type first. The listener should take an ordinary () -> Unit directly, so idle callbacks can be written as ordinary lambdas and the screens keep compiling against plain function types.

MapCameraIdleListener has two forms, chosen by classId. Selector 0 stores a CameraIdleAction as target and, in onCameraIdle, casts target back to CameraIdleAction and invokes it. Selector 1 stores the MapLibreMap and adjusts the focal point. The neighbouring screen helpers are moving off their special-purpose types and onto plain Kotlin function and @Composable types. This listener's dependence on CameraIdleAction is the same kind of leftover, and it makes callers build a wrapper object.

I'll change the secondary constructor to take () -> Unit and still delegate to this(0, action). The cast in the selector-0 branch becomes a cast to () -> Unit. That is an unchecked generic cast, so it needs @Suppress("UNCHECKED_CAST"). Selector 1 and the map constructor stay as they are. Call sites that pass a CameraIdleAction need checking, and possibly the type itself if it still exists. A test should confirm that the lambda runs exactly once per onCameraIdle call in the forwarding form.